When the game video list request gets back a response that is not valid JSON, it is still reported as a success (1) even though no result object is set. Malformed responses should be treated like empty ones and reported as 2, so callers don't treat a missing result as a valid list.

Right now `onRawResultContent` in `GameVideoListMessage` returns 2 only when `TextUtils.isEmpty(rawResponse)` is true. Otherwise it tries to parse the response. If parsing throws `JSONException`, it prints the stack trace, falls out of the try block and returns 1, but `setResultObject` was never called. A caller that sees 1 probably goes on to read the result object and gets nothing, or whatever was set before. The existing comment says this is how it works, but the behaviour is inconsistent: a garbage body should be handled the same as an empty one.

The smallest fix is to return 2 from the catch block and update the comment to match. I'm keeping the stack trace print. The success path does not change: when parsing works, the object is set and 1 is returned. I still need to check how callers handle 2, though they already get it for empty bodies. A test should cover three inputs. An empty string should give 2. Malformed text such as a truncated brace should give 2 with no result set. Valid JSON should give 1 with the parsed object as the result.